The user agreement screen and the points-description screen are two near-identical activities. Each shows a back arrow, a centred title, a hidden right-hand area and a WebView that loads one page. Any fix to one has to be copied by hand into the other. The points screen should reuse the agreement screen and differ only in its title and URL, with no change in behaviour.

Today XieYiActivity builds its screen in initView. It sets the back icon to tab_return1, hides ll_right, enables JavaScript, installs a plain WebViewClient and loads GlobalBaseData.XIEYI, with the title fixed to "用户协议". ShopDescriptionActivity repeats all of this almost line for line, including the finishing back listener. It differs only in the "积分说明" title, GlobalBaseData.JIFENGSHUOMING and its own layout, activity_shop_description. So the differences lie in two hard-coded values and the layout. I give XieYiActivity two small overridable hooks, one for the title and one for the URL, and both default to the current values. That keeps the agreement screen unchanged. ShopDescriptionActivity then extends XieYiActivity and overrides only those hooks.

A general base class with a layout parameter would be more machinery than two screens need. The catch is the layout. The subclass inherits onCreate, so it will inflate whatever layout XieYiActivity sets instead of activity_shop_description. I still need to check that this layout has the back, title_center, ll_right and webview ids and looks the same. If so, activity_shop_description is probably left unused. A test should open ShopDescriptionActivity and check that the title reads "积分说明", that the WebView loads JIFENGSHUOMING and that back finishes the activity. It should also check that XieYiActivity still shows "用户协议" and XIEYI.